The contact adapter for visits calls methods with unclear names, `k()` after changing its list and `binding.K()` in its view holder. The same kind of call appears in the related visit screens and dialogs. They should use the standard RecyclerView and data-binding calls so the code is readable, maintainable and builds against the libraries as documented.

Today `VisitContactAdapter` mutates `contacts` in `clearContacts` and `addContact`, then calls `k()`. From context, `k()` is probably meant to refresh the list. `ContactViewHolder` hands `binding.K()` to the `RecyclerView.ViewHolder` constructor, which must be the item's root view. Neither name says what it does. I'll use `notifyDataSetChanged()` and `binding.getRoot()`, which are the documented calls for those jobs.

I could switch to finer notifications such as an item-inserted call in `addContact`. I'll keep the full refresh instead so behaviour stays equivalent. `VisitCardPagerAdapter` gets the same `notifyDataSetChanged()` treatment, so the adapters stay consistent. Clearing an already empty list still notifies, which is harmless.

The same renaming runs through the dialogs and fragments that change with this. There `K()` becomes `getRoot()`, the builder's `l`/`a` become `setView`/`create`, and `E0` becomes `onStart`. The files not covered here still need a look for leftover short names.

A test should pin down three things. Adding a contact raises `getItemCount` and the list redraws. Clearing empties it. Each holder's `itemView` is the binding root.